The dialog manager in the dialog3 package no longer fits the code around it. Its queue, layer slots, public flows and predicate-based query and dismiss methods still use an older dialog entry type. Dialog handlers and the layer sorting collector now work with the shared dialog-state interface. The app lifecycle listener callbacks have new names, and the string formatter lives in a different package. The manager should accept, store and expose that shared dialog-state type throughout and implement the current lifecycle callbacks. Queueing, priority, chaining and dismissal behaviour must stay exactly as it is.

DialogManager is built around DialogEntry. The per-layer slots feed activeDialogs and the MODAL-only currentDialog mirror. dialogQueue holds waiting entries. showDialogInternal, dismissDialogForLayer, enqueueDialog, enqueueInternal, addToQueue and enqueueSequential all pass DialogEntry around. The public predicates in dismissDialogsMatching, anyDialogMatches and removeQueuedMatching are typed on it too. Meanwhile DialogHandler now declares enqueue and canEnqueue against DialogState, an interface that carries id, priority, tag, groupId, mode, isPersistent, conflictStrategy, timestamp and layer. LayerSlotSortingCollector already emits List<DialogState> from Map<DisplayType, LayerSlot>. That means a LayerSlot's current is now a DialogState. findHandler calls handler.canEnqueue(dialog), and it will not type-check as long as the manager holds DialogEntry.

The fix is to retype everything in the manager from DialogEntry to DialogState. That covers the StateFlow types, the private mutable flow, the queue, the helper parameters and returns, the closed-pairs lists in dismissDialogsMatching and removeDialogsForScenario, and the comparator in the next-dialog picker. I could keep DialogEntry and convert at the handler boundary, or make DialogEntry extend the interface. Either choice would leave two names for one concept, and the collector and handlers have already settled on DialogState. The manager reads only the properties the interface declares: id, tag, priority, conflictStrategy and mode in the enqueue log, plus layer, and persistence for the pause logic. So an interface type is enough, and nothing here needs a concrete class.

The lifecycle listener changed as well. OnThisDayMediaSyncInitTask now overrides onAppStateChanged(isFirstStart, isInBackground) and onPrivacyAgreed(), so the interface presumably uses those names. The manager's onInitCallBack therefore becomes onAppStateChanged, and the body still sets isAppInForeground from the background flag. The empty onAppIdle becomes an empty onPrivacyAgreed, and its doc comment should say privacy handling is not needed rather than idle handling. The log text inside onAppStateChanged still reads "onInitCallBack". I am leaving it as it is for now, but anyone grepping logs by the new callback name will not find it. The StringFormatter import moves from fvv to app.dispatch. I still need to check that the class there has the same API as the one the manager uses.

Edge cases are mostly about keeping behaviour intact. Priority ordering stays compareByDescending on priority, and the highest value is still shown first. addToQueue still dedups by id alone. Chains keep their main-queue bypass. dismissDialogsMatching and removeDialogsForScenario still close layers first and promote only after the queue and chains are purged. Because DialogState is an interface, equality in dialogQueue.remove(nextDialog) depends on the implementing class. That call removes an element just taken from the same list, so the identity or equals choice should not matter there, but I want to confirm it.

Other code has to follow. Every caller of enqueueDialog, enqueueSequential, getDialogInLayer and the predicate APIs that builds or pattern-matches DialogEntry needs a look. So do collectors of activeDialogs and currentDialog that read fields beyond the interface. Any leftover DialogEntry definition should either implement DialogState or be retired. Other AppLifecycleListener implementers also need the renamed overrides.

A test should enqueue several DialogState fakes on one layer with different priorities. It should check that dismissing the current dialog promotes the highest-priority waiting one. It should also check that currentDialog mirrors only the MODAL slot. A second test should show that a handler registered for a state class receives the dialog through canEnqueue and enqueue, and that dismissal calls dismissRoute with the dialog's id. A third should check that onAppStateChanged with the background flag false marks the app as foreground.